When an ad request hits a server error or comes back with an ad in an error state, the banner should report the failure exactly once and then stay quiet. No duplicate failure callbacks and no later spurious events. Today nothing checks this, so a regression could go unnoticed.

The test class already covers the cases where requestRFMAd refuses to start, such as a missing app id, no network, or a request already in progress. It does not cover what happens once a request is accepted and then fails. Two paths matter: the server rejecting the request, which I trigger with the app id "no_such_app", and the server returning an ad that is itself an error, which I trigger with "ad_error". In both, the listener should see "onAdRequested" followed by a single "onAdFailed". A second failure or a later retry or refresh event would be a bug.

I loop over both app ids so the two paths share one set of expectations. I clear events.names before each request so the runs stay independent. I wait until "onAdFailed" appears. Then I advance the main looper by 31 seconds, which should be long enough for any delayed retry or refresh timer to fire if one is wrongly still scheduled. Only after that do I assert the exact event list. A check for just the first failure would miss late duplicates.